The connectivity monitor and its helpers use misleading names and raw numbers. The callback told when the device goes on or off line is called AdCallback. The supplier field is named as if it yields a context, when it actually yields a ConnectivityManager. Log checks pass the bare levels 5 and 3. The wanted outcome is code that reads truthfully, so later maintainers are not misled, with connectivity behaviour left exactly as it is.

Today ConnectivityMonitor keeps a field named contextSupplier, but isNetworkConnected casts whatever it returns to ConnectivityManager to read the active network info. The name suggests a Context and hides that contract. The listener type is AdCallback, yet its only method is onConnectivityChanged, and it lives beside the request code, not any ad code. I rename the field to connectivityManagerSupplier and the interface to ConnectivityCallback. The more obvious option of changing the supplier's type to a typed Supplier would also change the behaviour the comment describes: any other type throws ClassCastException, which is caught and treated as connected. A rename keeps that fallback exactly as it is. I also replace the magic log levels with Log.WARN and Log.DEBUG, which are the same values.

The interface rename affects every user: Utils implements it and casts each listener in manager.requests to it, and RequestManagerTest casts its list-backed lambda. ConnectivityTask reads monitor fields, so I fix its log levels and drop its redundant monitor1 locals while I am there. The existing test should still pass unchanged apart from the cast. It registers the monitor and checks that listeners hear connectivity flips, which pins down that the behaviour has not moved.